Error reporting across the payment library is inconsistent. Each service calls the shared error-event reporter with its own argument names for the same things: message, errorType and errorLocation in one place, screenName and functionName or callFunction and selectedFunction in others. Payload error fields are also read under old names. After the shared error payload and the event reporter move to one agreed set of names, the payment service stops compiling and must be brought in line. The events it sends, with the same text and labels as today, should keep reaching the backend.

The payment service reports failures from completePayment and fetchPaymentOptions. On a failure branch it logs result.payload.message and passes that text to EventUseCase().sendErrorEvent with EventKey.ErrorEvent, using the message, errorType and errorLocation arguments. The fetchPaymentOptions branch also passes an errorDetails map built with buildMap. On the exception paths it sends e.message.toString() in completePayment and the raw e.message in fetchPaymentOptions. The shared error payload now exposes errorMessage (and errorCode) in place of message. The reporter takes eventKey, error, serviceName, methodName and parameters. None of the old names resolve any more.

The fix is a rename at each call site: errorMessage for the payload text, error for the message, serviceName and methodName for the two label strings, and parameters for the details map. I could add an overload or adapter that accepts the old argument names. That would keep the scattered vocabularies alive, though, and the other services are moving to the same names, so I won't. The label strings stay exactly as they are, including completePayment reporting "PaymentController.fetchPaymentOptions" as its service name. The branch types matched here, ResponseUnknown and ResponseLoading, read oddly for failure paths. I leave that matching untouched in this change, and it deserves its own look. The map still adds a key only when its payload field is non-null, so it may be empty. The fetchPaymentOptions exception path still passes a nullable message, which comes out as the text "null", so the error parameter probably needs to accept null there.

Tests should check the following. The reporter receives the payload's errorMessage as error. The service and method strings are unchanged. When only errorCode is set, parameters holds a single error_code entry. A null exception message is sent as "null". onFailure or onException still runs after the event is sent.